The message list refresh handler starts its background load through a project-local launcher helper, not through the standard kotlinx.coroutines builder. Screens across the app are moving to the standard coroutine API. This handler should launch its work the same standard way, so the launcher dependency can go away.

Right now MessageListRefresh puts the loading value into the local mutable state before anything starts. It then calls CoroutineLauncher.launch with the scope, two nulls and the MessageListScreen task, and passes a trailing 3. That 3 is probably a defaults bitmask that tells the helper to fill in the context and start mode itself. The class already implements Function0, uses kotlinx CoroutineScope and returns Unit.INSTANCE. So the launcher call and its import are the only non-standard pieces left. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what I take the mask to be selecting, rather than leaning on a synthetic defaults overload. The other action handlers are being converted with this same call shape.

The ordering stays as it is: loading is set before launch, and the task gets the same holder along with userStore, context and resultState. I still need to check that no remaining code refers to the CoroutineLauncher import before I drop it. A test should confirm that loading shows right after invoke returns and that the task runs on the given scope.